Several fragments, including the new home screen, import the logging `Logger` class twice: once normally and once under the alias `b_2`. Some call sites write `b_2.a.k(...)` and others `Logger...`, so the same logger appears under two names. The alias means nothing, makes log calls hard to search for, and confuses anyone reading the observers. I want every logging call in these fragments to use `Logger` directly, with the alias gone. Log messages, log levels and the observer behaviour must stay exactly as they are today.

In this fragment, the observers on the deep-link home page events, `sessionStore.ready`, `sessionStore.accountEvents`, the two `webPageViewModel` subscription statuses and `viewModel.showPopupEvent()` all log through `b_2.a.k(...)` or `b_2.a.a(...)`. At the top of the file, `import logging.Logger` and `import logging.Logger as b_2` both point at the same class. Kotlin accepts a class imported under its own name and under an alias at once, so the code compiles and logs correctly. The only cost is readability: `b_2` is an unclear name that tells a reader nothing, and it splits one logger into two spellings.

The fix is to drop the aliased import and spell every call as `Logger.a.k` or `Logger.a.a`. I could instead keep the alias and rename it to something descriptive, but the plain import is already there, so a second name adds nothing. Using the real class name keeps these call sites in line with any that already write `Logger`. I keep the `.a` receiver and the `k`/`a` methods exactly as they are, and I don't reword any message strings. The `$logTag` prefix, the class-name-only logging of `DeepLinkAction`, and the unprefixed `resumeSubscriptionStatus` and `cancelForceOnSub` messages all stay the same.

The same cleanup belongs in the other fragments that use the alias. `HomeFragment` has the same double import of `Logger`, plus `kotlinx.coroutines.Dispatchers as i1_2` beside a plain `Dispatchers` import. Before I drop that second alias I need to check whether any `i1_2` references remain in that file. `AccountTwoStepVerifyFragment` and `SetupSelectWifiFragment` import only the alias. There I turn the import into a plain `import logging.Logger` and switch the `b_2.b`, `b_2.i` and `b_2.e` calls. In those files the methods are called directly on `Logger`, with no `.a`, and I keep it that way. Other files probably carry the same pattern, so I should search the project for `as b_2` and follow the results.

The edge case is a stray reference. If any `b_2` remains once the alias import is gone, the file won't compile. That makes the compiler a complete check, as long as every touched module builds. I also need to make sure no file declares its own `b_2` identifier that a text search would confuse with the alias. I should also confirm that `Logger` isn't shadowed by another local or imported symbol in any of these files.

There is no runtime behaviour to pin down with a new test, because the emitted logs stay byte-for-byte the same. The useful checks are that every affected module compiles and that the existing tests for these fragments still pass. A project-wide search for `b_2` and `i1_2` should come back empty, except for any hits that turn out to be unrelated.